The search listener keeps its JList in a field called `getList`. That reads like a getter method, not a field, and it makes the class harder to follow. The field should be named for what it holds, matching the constructor parameter, with no change in how search behaves.

Right now `SearchActionListener` stores the JList it is handed in a field named `getList`. The action handler later reads that field to fetch the `DefaultListModel`, clears it, and refills it with matches. The name suggests a method call rather than a reference to the list itself. It is part of a broader cleanup of unclear names; similar renames are probably going into other classes too, such as the line-separator variable in `Book` and the month variable in `HUTInfogetter`.

I'll rename the field to `list` to match the constructor parameter and assign it with `this.list = list`, which is how `map` and `combo` are already handled. The only other use is the `getModel()` call in the handler, and that has to change at the same time. The field is private, so nothing outside the class should be affected, but I'll still check that no other file relies on the old name. Behaviour stays the same. A test only needs to confirm that a search still clears the model and fills it with matching entries.